The app does not declare RTL support, so every view resolves to left-to-right even in right-to-left locales, and swipe-to-dismiss never mirrors. The RTL swipe test only passes because it forces the support flag itself. The app should support RTL for real.

Today startToEndSwipeMovesTheViewOutMirroredForRtl ORs ApplicationInfo.FLAG_SUPPORTS_RTL into the application info before it builds the SwipeDismissBehavior. Its own comment gives the reason: the manifest does not declare supportsRtl, and without it every view resolves to LTR. The test therefore checks mirrored behaviour that real users in RTL locales never get. I would rather fix the cause by declaring RTL support in the manifest than keep patching the flag in tests.

Once the manifest declares it, the override in this test becomes redundant. It could also hide a regression if the declaration were ever dropped, so I delete it along with its comment and the ApplicationInfo import that only it used. The test should then pass on the manifest alone, and its mirrored-swipe assertion becomes the check that the declaration is present. Other layouts will now mirror in RTL locales too, so they probably deserve a look.